Notes screen confirmations (creating a new note and opening a saved draft) still go through the old DialogUtils prompt, while the rest of the app is moving to one shared helper. NotesActivity should use that same helper, so these flows behave like the other screens and the old dialog class can eventually be retired. Each action must still run only when the callback reports true.

Today NotesActivity calls DialogUtils.getInstance().request(this, ItemClickListener) in two places: in the click handler for R.id.imgCreateNewNoteBg, and where a draft is opened by position from draftList. Both callbacks act only when onCustomItemClick receives true. The other call sites use a mix of DialogUtils methods, such as showConfirmDialog, showDownloadConfirmDialog, showDownloadDialog and showDialog. They are all being pointed at PermissionHelper.getInstance().notifyGranted with the same (context, ItemClickListener) shape, so this file should match them rather than keep its own request variant.

The edit is small. I swap the DialogUtils import for PermissionHelper and change both call sites. The anonymous listeners and their `if(flag)` bodies stay as they are. The draft lookup still casts draftList.get(position), and that position has to match the list the adapter shows. One thing I still need to check is that notifyGranted really delivers true for the proceed case and false otherwise. A test should confirm that tapping create-note or a draft proceeds only on true and does nothing on false.